When a user taps install, the app reports the install to the catalog's counter endpoint over plain HTTP. That request carries the device id and the user's Facebook access token in its query string. The report should go over HTTPS so the token no longer travels in clear.

Today `InstallClickListener`, in its non-toast branch, builds `tokenUrl` with an "http://" scheme. It appends the app id from `appJson`, `android_id`, `MainActivity.facebookHelper.getAccessToken()` and the `getPostFb()` flag. It then hands that URL to `AsyncHttpClient.get` with an `InstallCounterCallback`. Because the token sits in the query string of a plain-HTTP request, anything along the route can read it. The smallest fix is to change the scheme to "https://" and keep the path, the parameters and the callback exactly as they are. I considered moving the token out of the URL instead, but that would change the endpoint's contract, and HTTPS alone is enough to stop it going out in clear.

I still need to check that `AsyncHttpClient` accepts the catalog's certificate. I also need to check whether other catalog calls in the project build "http://" URLs the same way. The test should confirm two things: the install counter still increments, and the catalog server log records no plain-HTTP GET to /api/counter/.